The callbacks in GamesMenuActivity have meaningless parameter names like arg0, arg1 and arg2. That makes onItemClick hard to read, because it is not obvious which argument is the list position used to look up the game title. Rename them to descriptive names, matching the cleanup in the other activities, with no change in behavior.

In GamesMenuActivity, onCreate takes its Bundle as arg0 and passes it straight to super.onCreate after setContentView. onItemClick takes arg0, arg1, arg2 and id. It puts the id, cast to int, into the intent as "ID". It also reads games.get(arg2) and casts the result to GameInfo to get the title. A reader has to know the AdapterView.OnItemClickListener signature to see that arg2 is the clicked position. The names are probably left over from generated stubs. The same cleanup is going into ExperActivity, GamesActivity and FirstActivity, which use parent, view (v in GamesActivity), position and id, and v for onClick.

I'll rename the Bundle to savedInstanceState, following Android convention, and the click parameters to parent, view and position. I'll update the one use of arg2 in the games lookup. The raw AdapterView type and its @SuppressWarnings stay as they are, so this remains purely a rename. A parameter name doesn't change the method signature, so overriding still works and callers are unaffected. Nothing else in the method read arg0 or arg1. No new test is needed. It is enough that the code compiles and that tapping a game still opens VideoGame_Activity with the same "ID" and "title" extras.